The test helpers for the signed-in app shell are duplicated across the test sources. This file has its own way of finding the screen the shell shows and its own "wait for a screen of type T" helper. Several other tests write that wait out inline, and two test classes each keep a private copy of the half-second looper-settling helper. These copies will drift apart and force each new test to reinvent them. The shell helpers should be defined once, next to the existing ones in the shared test rule, and every test should use the same versions.

Right now this file defines `ArchNavActivity.screen()`. It runs `executePendingTransactions()` on the support fragment manager, then returns the last child fragment of the `navHostContainer` host. The file also defines a reified `awaitScreen<T>()` that polls `awaitMain` until `screen()` is a T with a view. `SignedInApp`'s companion already has `shown()`, which returns that same last child fragment but does not flush pending transactions. Meanwhile `CampaignsTest`, `MoreTest` and `DeleteAccountTest` each repeat `awaitMain { shell.shown() is X && shell.shown().view != null }` and then read `shown()` again. `MoreTest` and `TasksTest` each carry an identical private `settle()`.

I am moving `awaitScreen` into the `SignedInApp` companion, built on `shown()`, and putting `settle()` there too. Those tests then use one-line `awaitScreen<...>()` calls and import `settle`. In this file I am deleting `screen()` and pointing `tapOnMoreTab` and `pickRole` at `shown()`. I could instead keep `screen()` and make it the shared primitive, but `shown()` already lives in the rule and other tests use it. Two nearly identical lookups would just be another thing to drift.

The real behavioural difference is that `shown()` does not call `executePendingTransactions()`. Inside `awaitScreen` that is harmless, because `awaitMain` keeps running the looper until the condition holds. The bare calls are less certain. In `tapOnMoreTab` the call comes after waiting for the pager to reach item 4, so the `MainFragment` is probably already the last child. `pickRole` is reached from the member form after earlier waits, so it is probably settled too, but I want to confirm both.

Files that call `awaitScreen` without a local copy now need the companion import, so I am adding it wherever it is used. A test run should show that the team-member, campaign, more-tab, delete-account and task flows still reach the same screens. It should also confirm that the casts to `MainFragment` and the form lookups in `pickRole` do not fail on a stale fragment.